When the radio screen closes, a recording still running is neither stopped nor saved, and a radio or record service bind requested but not yet connected is never released. Closing the screen should end and save any recording and leave no service bound.

Today onDestroy unbinds radioConnection only when radioBound is true, and that flag is probably set only once onServiceConnected runs. If the activity dies before the connection arrives, the bind request is never undone. The record path has the same gap with recordBound: stopRecording probably unbinds only when the flag is set, so a pending record bind survives it. onDestroy also never touches the recording, so closing the screen leaves it running and unsaved.

I set each flag from the return value of bindService, so it means "a bind was requested". The cleanup already keyed on those flags then covers pending binds too, with no new state. onDestroy then calls stopRecording. I still need to check that stopRecording does nothing harmful when no recording is active, and that the connection callbacks don't rely on the flag being false before they run. The same flag pattern is used in the other activities that bind RadioService. A test should destroy the activity before the connection arrives and check that nothing is left bound. It should also destroy it mid-recording and check the recording is saved.